Margins set in a tag item's own layout (for example android:layout_margin on the adapter's view) are ignored once the item is placed in the tag flow layout, so tags sit flush against each other. Tags should keep the margins the item view declares.

Right now each adapter view is wrapped in a TagView, and the wrapper gets layout params built by generateLayoutParams from the tag's own params, or generateDefaultLayoutParams when it has none. The wrapper is the child the flow layout measures and positions, so its params are what count. The tag itself goes inside the wrapper with fresh FrameLayout params of WRAP_CONTENT, which drop whatever margins it had. The generateLayoutParams route probably does not carry margins over either, so they are lost. That fits the symptom.

I'll keep the current way of building the params. After that, if both the built params and the tag's original params are MarginLayoutParams, I'll copy left, top, right and bottom margins across with setMargins. The instanceof checks cover a tag with no params and params that have no margin fields, and both leave things as they are now. Start and end margins aren't copied. A test should inflate an item with margins and check that the wrapper's params report them.